In ModItemRow, the local modifier names mislead readers. `topPadding` applies start, end and bottom padding, with no top padding at all. `clickablePadding` is really the full row modifier: padding, rounded clip and click handling. Rename both so the names say what they hold, with no change in behavior.

ModItemRow builds a padded, full-width Modifier and stores it as `topPadding`. That is wrong, because the padding is start 55.dp, end 55.dp and bottom 10.dp, and nothing is set on top. It then chains a 20.dp rounded clip and a clickable that remembers the chosen mod and opens its screen, and stores the result as `clickablePadding`, which the Column uses. I rename the first to `rowPadding` and the second to `rowModifier`. The new names say what each value holds and where it is used. The padding, clip and click logic stay exactly as they are.

This is part of a wider naming cleanup. The load and paywall screens get the same treatment in other files, for example `progress` and `priceText`. Both modifiers are local to this function, so the only other update is the Column's `modifier` argument. There is no behavior to test beyond the project still compiling and the row looking and responding the same as before.